The dongle callbacks still carry image-setting names such as brightness, contrast, saturation, hue, sharpness and gamma, but they actually deliver dongle status fields and events: screen, state code, turn-by-turn, phone connection, speech, main audio and work state. This makes the wiring hard to follow and easy to get wrong. Each callback should be named for the event it carries, with behaviour unchanged.

CarPlaySession decodes the status packet and pushes each changed field through ValueListener. Field one goes to onBrightnessChanged, field two to onHueChanged, field three to onGammaChanged, field four (read together with five) to onSharpnessChanged and field six to onSaturationChanged. The trailing state code that falls through handleEvent goes to onContrastChanged. AufnDongle forwards these to ControlCommands methods with equally misleading names (setBrightness, setMode, setFlash, setZoom, setSaturation, setContrast, setVolume). Controller's ControllerBoxListener implements them, and its log tags ("onPhoneChange", "speechChange", "onMainAudioChange") show what each one really means. The comment there even admits the callbacks are reused for other events. Adding more comments would not fix this, so I rename both interfaces end to end instead.

The forwarding has to stay exactly as it is. onVolumeChanged and onWorkStateChanged both still reach the work-state handler, and onZoomChanged still reaches speech just as onSharpnessChanged does. I keep the onVolumeChanged and onZoomChanged names on ValueListener, and setFocus on ControlCommands, because I am not retitling those. Everything that implements either interface has to move with the rename: Controller, the notify helpers and comments in CarPlaySession, the test's anonymous listener, and probably other implementers elsewhere, which I still need to check. The CarPlaySessionTest labels become screen, phone, mainAudio, speech, turnByTurn and state. Its expectations should pin the same sequence of fields and values as before, so the test proves this is a rename only.